The crawler's requests to the Hoppenstedt site don't behave like a browser. Every request sends its referring page under a misspelled header name, "Refrerer", so the server never receives a real Referer. Several requests also build the referring URL as host plus "start.htm" with no slash between them, which gives a wrong URL. On top of that, each stored company profile opens a database connection that is never closed, so connections pile up over a long crawl. Requests should carry the correct Referer with well-formed URLs, and each profile's connection should be released once the profile is stored.

Each step of the login and search sequence builds a GetMethod and adds the same set of browser-like headers: User-Agent, Keep-Alive, Connection, Cache-Control and a referring page. The referring page is added under the name "Refrerer". That is not a header any server knows, so the site sees no Referer at all on any request, even though the code clearly means to send one. Imitating a browser is the whole reason these headers exist, so the crawler probably runs into session or navigation checks that a browser would pass.

There is a second mistake in the referrer values. The four requests that point back to the start page build the value as host + "start.htm". Every other URL in this class is built with a leading slash, for example host + "/empty.htm" and host + "/cgi-bin/hdb_login.cgi". So host evidently has no trailing slash, and the concatenation gives a hostname run straight into the path. Once the header name is fixed, that malformed value would actually go out over the wire, so both fixes have to happen together. The two requests that use the absolute hoppenstedt-hochschuldatenbank.de address keep that address unchanged; only the header name is wrong there. The comments that repeat the misspelling, including the German "anderer Refrerer" note above the empty.htm request, should be corrected too so nobody copies the typo later.

I considered pulling the repeated header block into a helper. It's tempting, since the same five headers are copied into every request. But the referrer differs per request, and a behavioural fix is easier to review when the header values are simply corrected in place. A refactor can come separately.

The database side: after Former.allFromProfile fills the DTO, the code calls FirmenProfilDB.insert(new DBObject().get_connection(), dto). The DBObject is anonymous, so nothing ever closes the connection, and a crawl over many profiles opens one connection per profile and leaks every one of them. I'll keep the DBObject in a local variable, pass its connection to insert, and call dbo.close() afterwards, still one connection per profile. Sharing a single connection across the whole loop is another option, but it would change transaction and lifetime behaviour for the crawler as a whole. Opening and closing per profile keeps the current semantics and only stops the leak.

One edge case: if insert throws, close is skipped. I still need to check whether insert can throw a checked exception here and how the surrounding try handles it. A finally block or try-with-resources would be stricter. I'm keeping the plain close to match how DBObject is used in this class, and that should be looked at again. I also need to confirm that DBObject.close() really closes the underlying connection rather than doing nothing.

For tests: the existing crawler test reads profiles back through FirmenProfilDB.findByName after a crawl. It should still find exactly one row per company, which shows the insert still commits now that the connection is closed. The headers are hard to check without a stub server. If there is a fake HTTP endpoint, it should assert that "Referer" arrives and that the value is host followed by "/start.htm" or the matching cgi path, and that no "Refrerer" header is sent.